The permission-check helper's callbacks are named in a way that doesn't say which outcome they handle: "action" for a granted permission and "dismiss" for a denied or cancelled one. The callbacks should say plainly that they handle success and failure. The home screen's QR-scan entry must keep working unchanged.

In HomePresenter, the scan flow calls fragment.checkPermissionWithAlert with an explanatory message and the CAMERA permission. One callback dismisses tmpBar and starts CaptureActivity for result with ActivityRequestCode.APP_SCAN.code. The other only dismisses tmpBar. The helper is probably declared elsewhere and its parameter names are changing to success and error. Because this call site uses named arguments, it stops compiling unless I rename them here too. I could keep the old names as a deprecated overload, but two parallel signatures would be ambiguous, so I'll rename outright and update every caller.

The behaviour must stay the same. Both paths still dismiss tmpBar, and the permissions vararg spread is untouched. Other callers of checkPermissionWithAlert across the project still need checking, and any positional callers need their lambda order verified. A test should confirm that granting camera access launches CaptureActivity with the APP_SCAN request code, and that denying it only dismisses the bar.